Intent extra keys and preference keys are typed as string literals in every screen that uses them. The calendar screen reads "PREFS_TITULO_DATA" and "PREFS_DATA_INICIAL" and returns "DATA_SELECIONADA", and its callers spell those same keys out by hand. A single typo on either side silently breaks the hand-off. All screens should refer to one shared definition of each key, and behaviour should stay exactly as it is.

Right now FrmCalendario reads its title with params.getString("PREFS_TITULO_DATA", …), falling back to R.string.titulo_selecione_data. It reads its optional minimum date with getSerializable("PREFS_DATA_INICIAL") and returns the chosen Calendar under "DATA_SELECIONADA". FrmOperadorPedidos writes and reads those same literals. The same pattern runs through the status, order-detail and selection-list screens. Nothing checks that the two sides of a hand-off agree. A calendar mismatch would not crash. It would just give the default title, a null minimum date (which also changes the start-of-day behaviour) or a null result. The project already has a Const class for request codes and flags, so the natural fix is to put the key names there. I'll import it and use Const.TITULO_DATA, Const.DATA_INICIAL and Const.DATA_SELECIONADA. Hoisting private constants into each activity wouldn't help, because the keys cross activity boundaries.

The risk is changing a key's value by accident. Each constant has to keep the exact current string, even the odd "PREFS_" prefix on intent extras. Otherwise any caller still using a literal, and any saved preference like PREFS_CLIENTE, would stop matching. I still need to look for other callers of FrmCalendario. A test should start the calendar with a title and a minimum date and check that both are read. It should also check that the result comes back under the shared key.